The grade screens get the student's data through accessors whose names do not match what they hold. The header label reads the student's name from a "gender" getter. The credential sent with every SOAP request comes from an "observation" getter. The "sistema" and "base_datos" request values come from "status" and "nationality" getters. This makes the code misleading to read and easy to break. Every screen that uses the student object should read each value under a name that says what it is. What each screen displays and sends must not change.

In this activity, the partial-grade request puts student.getStatus() under "sistema". The final-grade request puts student.getNationality() under "base_datos". Both calls to SoapServiceClient.fetchObjectList pass "SEDES", the student id concatenated onto an empty string, and student.getObservation() as the credential. The header label capitalizes student.getGender() to show the student's name. The comments above the request build already have to explain these mismatches, which shows how confusing the current names are. The values are correct. Only the names are wrong.

I want the Student accessors named for their content: getSystemName, getDatabaseName, getPassword and getDisplayName. I could leave the old names and add more comments, or keep the old getters as aliases. Either way the misleading names would stay in use, and the next reader would trip over them again. Renaming at the source and updating every caller is cleaner. The values passed to each request key and to the label must stay exactly the same. This is a naming change, not a change in behaviour. I also need to update the comment about "sistema" and "base_datos" so it names the new accessors, and the comment about the credential pair so it says password instead of observation.

The same old getters are called from the other screens. NotasPeriodoActivity, AsignaturasCursadasActivity, DeudaActivity, AcumuladosActivity and AsignaturasContextoActivity all pass getObservation() as the credential and use getGender() for the header. AsignaturasContextoActivity also uses getNationality() both for the "academic" database check and for "base_datos". DeudaActivity guards its header on getFirstLastName(), which should move to the correctly named first-name getter. Several of those screens send getCountry() as "sistema". That name is probably also off, but it is a separate question and still needs a look. Student is passed through intent extras as a Serializable. If the backing fields are renamed too, I should check that nothing depends on the serialized field names.

A test should build a Student with distinct values for system name, database name, password and display name. It should then check that "sistema" and "base_datos" carry the right values, that the id string and password reach fetchObjectList, and that the header label shows the capitalized display name.